On Android 10 and later, saving a picture from the shared-photo viewer shows "保存成功", yet the picture never shows up in the gallery. The other places in the app that save pictures fail the same way. Saved images need to appear in the user's gallery on current Android versions, because that is the whole point of saving them.

Today the viewer writes the bitmap to a file and then registers it in MediaStore. It does this by putting the file's absolute path in the DATA column, with MIME_TYPE "image/jpeg", then calling insert on EXTERNAL_CONTENT_URI and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. From Android 10 on, the provider refuses an entry keyed by a file path in _data, so the gallery never gets a row. The uri that comes back is probably null and goes straight into the broadcast. I could rebuild this around RELATIVE_PATH and an output stream. Instead I'll hand the bitmap to MediaStore.Images.Media.insertImage with fileName, which gives the gallery its own copy, and drop the ContentValues import. insertImage returns a String that can be null, so I guard it before Uri.parse.

The file-writing code and the success toast stay as they are. The same path-based block also lives in CommunityMaterialDialog, FullScreenDialog (whose doc comment mentions the MediaStore insert), PhotoViewViewPaperAcitivity and CommunityMaterialListAdapter, so I'll change all of them together. A test should save an image and then check that MediaStore holds a new image row.